After the About dialog is opened, the clock stops following screen rotations until the user visits preferences and comes back. Opening About should not affect rotation handling. The flag that holds back rotations should be set only while the preferences screen is actually open.

Right now the dialog-creation code for DIALOG_ABOUT sets mInPreferences to true. The comment next to it explains the effect: while that flag is true, onConfigurationChanged does not pass rotations to the view, and only a preferences result clears it. So showing About suppresses rotation handling indefinitely, because nothing about dismissing the dialog resets the flag. The fix is to stop setting the flag in the About branch. Instead, set it at the two places that really launch the Preferences activity: the touch action case 2 and the MENU_PREFERENCES menu item. Both call startActivityForResult with MENU_PREFERENCES, so the result handler that clears the flag pairs up with each launch.

I could try clearing the flag on dialog dismiss instead. But then About would still block rotations while it is showing, and the flag would still not be set for the touch-triggered preferences launch, so moving it is cleaner. One thing to check is that onCreateDialog runs only once per dialog id, which probably explains why setting the flag there looked harmless. A test should open About, rotate, and confirm the view updates. It should also open preferences both ways and confirm rotations are held back until the result returns.